The MRAID JS callback classes are hard to read: their constructors take parameters with unclear names, and the controller callback writes its cached message under a key typed out as a string literal. The names should say what they hold, and the key should come from one shared place so it cannot drift out of sync.

Today `MraidControllerJsCallback` takes `paramMraidController` and stores it in `owner`. Once the JS source has been applied through `MraidController.applyJsSource`, it puts `message` into `KeyValueStore` under the literal "MraidJSController". `MraidBridgeJsCallback` has the same naming pattern with `paramMraidBridge`. The literal is the real risk. Whatever reads this entry back has to spell the key exactly the same way, and a typo in either place would fail without any error.

I am renaming the parameters to `controller` and `bridge`, which changes no behaviour. I am also switching the key to `MraidController.TAG` so it follows the controller instead of a copy of the string. I still need to confirm that `TAG` holds exactly "MraidJSController", or entries already stored under the old key would stop matching. I also need to find any other readers or writers of that literal and point them at the same constant. A test should check that, after a successful callback, the store holds `message` under the key the controller reads, and only once the source has been applied.